In the vehicle crate renderer, the helper that looks up and caches an entity by name takes a parameter just called "string". That tells a reader nothing about what the value is. Give it a name that says it is an entity name, so the caching logic reads clearly, and leave the behaviour unchanged.

getEntityFromList clears the entities cache and records the new world when the passed world differs from entitiesWorld. If the cache already holds the key, it returns that entry. Otherwise it builds an entity with EntityList.func_75620_a, stores it, and returns what it stored. The key is the parameter, currently named string. That name repeats the type and hides the meaning: the value is an entity name used both as the cache key and as the argument to the entity factory.

I'm renaming it to entityName and updating every use inside the method. The parameter is local and the method is private, so callers in this class pass it by position and nothing outside is affected. I'm leaving the odd func_75620_a call alone, because renaming that would reach beyond this file. There is no behaviour change to test. The only check is that the file still compiles and that crates render the same entities as before.